On the compose-mood screen, moods I tap but have not yet confirmed with Next get thrown away whenever the mood list reloads. For example, I pick a few moods, open the mood settings to add or edit a category, come back, and my unsaved picks are replaced by whatever was last saved. The selection I'm building should survive such a reload. If a selected mood was edited meanwhile, the selection should show the edited version. If it was deleted, it should simply drop out, with the Next button count matching what is actually still selected.

Right now getMoods subscribes to moodRepository.findAll() and, on every emission, inflates the mood views, calls loadSelectedMoods, refreshes the selection UI and sets the Next button text from moodViewModels.size(). Because loadSelectedMoods rebuilds moodViewModels from the stored selection, each emission overwrites the in-memory selection. The comment in getMoods even says that taps not saved by Next are replaced when a category change triggers a reload. The repository probably emits again when the mood table changes, so any edit in the category screens wipes the user's in-progress choice.

The stored selection still has to be restored once, when the view is created. So I move the loadSelectedMoods call into the view-creation path, right after setDate and before getMoods. That also restores it correctly when the view is destroyed and built again on the same fragment. Inside the subscription I no longer reload from storage. A new keepSelectedMoods takes the freshly loaded list and rebuilds moodViewModels from it. For each previously selected mood, in the order it was chosen, it takes the loaded mood with the same id. I match by id through getId().equals, not by keeping the old objects, so a rename or colour change made in the category screen comes through, and a mood that no longer exists is dropped. The outer loop runs over the old selection, which keeps the chosen order. The nested loop is quadratic but the lists are small. The ordering constraint stays: inflateMoods runs first because updateSelectedMoodsUI reads the views' tags. setNextButtonText keeps reading this.moodViewModels after the swap, so the count excludes deleted moods.

I also update the field's doc comment and the getMoods comment so they describe the new behaviour rather than the old replacement.

A test should select moods without pressing Next, then trigger a reload by creating or editing a mood category, and check that the selection is still there in the same order. It should check that an edited mood shows its new details while staying selected, and that deleting a selected mood removes it and lowers the Next count. Alongside that, rebuilding the fragment's view should still restore the saved selection.